On the battery-save result screen, the ad panel jumps downward the moment its slide-out animation starts, instead of moving smoothly from where it sits. It should slide off from its current position without that jump, the same way the other result screens should.

In animateAdIn, the ValueAnimator runs from the bottom of layout_des plus 16 dp up to the screen height, over 1000 ms. The update listener probably applies each value as a translation on the ad view. The ad's resting position already includes that 16 dp offset below layout_des, probably through the top margin set when the result content is shown, as in SecurityResultAdActivity. So the offset is counted twice. On the first frame the view jumps down by the bottom position of layout_des plus 16 dp, and then it continues.

The fix is to start the animator at zero and keep the screen-height end value and the duration. I prefer this to subtracting the margin inside the listener, because zero states the intent directly. The same start value appears in the junk-clean, cooler, boost and security result screens, so they get the same change. I still need to check that the listener treats the value as a translation and not as a margin. A test should confirm that the first animated frame leaves the ad where it was resting.